On Android 13 and newer, the dynamic receivers that the card broadcast manager registers for card actions must state whether they are exported. Registering without that flag can fail on newer platforms. These receivers only handle the app's own broadcasts, so they should be registered as not exported there. Behaviour on older releases must stay the same.

CardBroadcastManager keeps one receiver proxy per action. When no proxy exists yet for an action, it registers that proxy on the context with the plain two-argument registerReceiver call, stores it in proxies, and then has the proxy register the card's receiver. On API 33 and above the platform expects an exported or not-exported flag for context-registered receivers, and apps targeting newer SDKs are rejected without one. Card actions such as "NETWORK_CHANGED_FOR_VIDEO" come from inside the app, so RECEIVER_NOT_EXPORTED fits.

I could switch to ContextCompat.registerReceiver, but I'm not sure the support library version here has it. So I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'll compare against the literal 33 in case the compile SDK's Build.VERSION_CODES lacks TIRAMISU. Two things still need a look: whether any card action is actually sent by the system or by other apps, and whether other registerReceiver calls in the card kit need the same treatment. The Robolectric video card tests that send the network broadcast should still deliver it to the card.